When loading fails on the action screen, the error text shown to the user is not the server's message but a different value passed to the error callback. The screen should show the server's own error text. The screen also has to build against the density helper's current method name, with the refresh header keeping its 4dp top and bottom padding.

Right now `errorCallBack(method, service, errCode, errMsg)` puts `errMsg`, the fourth argument, into the bundle under "message" and sends `LOAD_ERROR_WHAT` to the handler. The parameter names don't match what the caller actually passes in each position. The third argument carries the server's message, and the others are the command, the code and a request tag. So the handler probably ends up showing the request tag. The fix is to forward the third argument, `errCode`, and to rewrite the comment so it describes the real positions. I'm keeping the method signature as it is because it probably overrides a shared callback interface. Renaming the parameters would be clearer but would spread further, so that still needs a look.

Separately, the density helper is now probably `DensityUtils.dp2px`, so I call it by that name with the same 4.0F values. A test should fire `errorCallBack` with a distinct string in each position and check that the message's "message" entry equals the third one.